MenuButtonView reads its styled attributes by bare positional indexes (0, 1, 2). It also passes raw integers for the text-size unit and for label visibility. The code only works because those numbers happen to match the current attribute order and the framework's values, so reordering the styleable or adding an attribute would silently give the wrong backgrounds or text size. I want the view to read its attributes and set unit and visibility in a way that states its intent and keeps working if the attribute declaration changes. Its visible behaviour should stay the same.

Right now the constructor obtains the MenuButtonView TypedArray and reads index 2 as the Japanese background, index 0 as the default background and index 1 as the label text-size resource. A missing attribute yields 0. When a text-size resource is present, the constructor calls setTextSize with unit 0, meaning pixels, because getDimension already returns pixels. The mode setter uses 8 and 0 for GONE and VISIBLE. The comments admit that the indexes depend on attribute order, which is exactly the fragility: the generated R.styleable.MenuButtonView index constants are what the build keeps in sync, and hard-coded numbers are not.

I'll read each attribute through its generated index constant, MenuButtonView_japaneseBackground, MenuButtonView_defaultBackground and MenuButtonView_labelTextSize. I'll pass TypedValue.COMPLEX_UNIT_PX for the unit and View.GONE and View.VISIBLE for visibility, which means importing TypedValue. One option is to keep the numbers and lean on the comments, but that guards nothing. Another is to switch to getDimensionPixelSize, but that would change rounding, so I'll keep getDimension. Other files in the same effort get the same treatment: View.INVISIBLE for header buttons, MODE_PRIVATE, AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_BACK, RESULT_CANCELED and SCROLLBARS_INSIDE_OVERLAY.

The behaviour should be identical as long as the generated indexes equal the old numbers. I should confirm that in the attrs declaration, because if they differed, the old code was already mixing up the backgrounds. A useful test inflates the view with distinct backgrounds and a text size, then checks that Japanese mode shows the Japanese background with the label gone, that default mode shows the label text, and that the text size in pixels equals the dimension.